The `Logger` interface inside `LoggingInterceptor` names its single method `log2`. That numbered name is awkward and tells callers and implementers nothing. The method should be called plainly `log`, so custom loggers and call sites read naturally. It should keep the same parameters and the same output.

`LoggingInterceptor.Logger` declares `log2(priority, tag, msg)`. Its `defaultLogger` builds `fullMessage = tag + msg` and passes it to `Platform.get().log(priority, fullMessage, null)`. The "2" suffix carries no meaning, and the doc comment describes the method under that name. I'm renaming the method to `log` and updating the KDoc and the override in `defaultLogger` to match. The temporary local isn't needed, so I'm inlining `tag + msg` straight into the Platform call. The behaviour stays the same: no separator, a null throwable, and the same priority.

Renaming beats adding `log` alongside a deprecated `log2`. An interface with two abstract methods would force every implementer to write both, and there is no reason to keep the old name. Because it is an interface method, every caller inside the interceptor and every custom `Logger` implementation elsewhere in the project has to move to `log`. I still need to search for those. A test should check that `defaultLogger.log` emits exactly `tag + msg` at the given priority.